The app still depends on the NetworkBench (NBS) monitoring agent. Classes such as the version-download service carry its instrumentation annotations, and they route network connections, Gson serialization and click handling through its wrappers. We want the app free of this agent, so that it builds and runs without the NBS library. Downloads, preferences storage and click handling must behave exactly as before, just without the third-party tracing layer.

In the download service, both the InitThread and the DownloadThread carry @NBSInstrumented. Each one gets its HttpURLConnection by passing Url.openConnection() through NBSInstrumentation.openConnection, so every request is wrapped by the agent. Once the agent is taken out of the project, those imports and calls stop compiling. The fix is to drop the annotation from both inner thread classes and the two imports, and to cast Url.openConnection() straight to HttpURLConnection. The timeouts, the GET method, the keep-alive property and the RandomAccessFile handling stay as they are. I'm removing the agent outright rather than keeping a thin wrapper of our own, because the wrapper added only tracing and nothing the download logic relies on.

Other classes need the same cleanup. FeedingStoreBannerViewHolder's onClick has enter and exit calls around the switch, and those go. PrefsUtil's NBSGsonInstrumentation.toJson and fromJson become plain sGson.toJson and sGson.fromJson. I should search the whole project for any leftover com.networkbench references, and check the Gradle plugin and dependency entries and any agent start call in application setup. To test, I'd confirm the project compiles with no NBS classes on the classpath. Then I'd check that a version download still reports its length and writes the file, and that saveObject and getObject round-trip an object and return null for an empty key.